The tablet-portrait PIN pad binding for the settings PIN code screen no longer matches the code around it. It still reads the view model's values as plain fields, calls click handlers under their old names, points at a header view the layout no longer has under that name, and uses visibility binding adapters that have since been renamed. As a result the screen cannot be built against the current view model, layout and adapters. The binding needs to line up with all three so the PIN pad works on tablets in portrait as it does elsewhere.

The binding class does three jobs. It clears the tags on its views. It dispatches two click callbacks to `SettingsPinCodeFragmentViewModel`, currently `onFrameClick()` and `onForgotClick()`. Its executeBindings pass reads six LiveData sources off the view model as bare fields: `biometricFallback`, `errorText`, `headerText`, `passcodeInput`, `descriptionText` and `biometricEnabled`. It registers them on slots 0 through 5 and then pushes the values into the views under the dirty-flag masks `0xc2L`, `0xc4L`, `0xc8L` and `0xc1L`. Header text goes into a view field called `subtitleText`. Visibility goes through `BindingAdapters.bindShown` for the title and `BindingAdapters.bindVisible` for the forgot button.

The view model now exposes those sources through accessor methods rather than fields, and its click entry points have new names. The layout's header view is now `descriptionText`, and the adapters are now `setVisibleOrInvisible` and `setVisible`. So every one of those references is stale. I'm making a reference-level update. Each field read becomes the matching getter: `getBiometricFallback()`, `getErrorText()`, `getHeaderText()`, `getPasscodeInput()`, `getDescriptionText()`. For the enabled flag the accessor is `get_isBiometricEnabled()`. That name is unclear, but it is what the view model offers, so I call it as is. The two callbacks become `completeFlow()` and `onForgetPinClick()`. The `subtitleText` tag reset and the header setText both target `descriptionText`.

I could rewrite how the values are routed, but I won't. The slot indices, the dirty-flag masks and the null handling stay exactly as they are. Keeping registration order intact matters because the masks encode which slot invalidates which view. The mapping of values to views also stays as it is: error text into `titleText`, header text into the header view, description text into `errorText`. That crossover looks odd and still needs a look on its own. Folding it into a rename would make both harder to review. The inline comment about header text going into `subtitleText` will be out of date once the view is renamed, and I'll adjust it.

The null view model path needs care. When the view model is null, each block skips the getter and passes null to `updateLiveDataRegistration`, which drops the previous observer. Swapping a field read for a getter inside the same null check keeps that behaviour. The click handlers also keep their null guard. The visibility swap is the one spot where behaviour could shift. `setVisibleOrInvisible` probably hides the title while keeping its space, and `setVisible` probably collapses the forgot button. I still need to confirm that these match what `bindShown` and `bindVisible` did, or the tablet layout may jump when the error appears.

Other binding classes are moving to the same view model getters and renamed views and handlers. The payture form and tries-reached bindings, for example, switch to `getTitleText()`, `getErrorMessage()`, `openSupport()` and `closeScreen()`. Beyond those, the remaining PIN code binding variants for other screen qualifiers probably reference the same stale names. They need the same treatment, or the module still won't build. The layout XML for this qualifier must actually declare the `descriptionText` id.

A test should inflate this layout and bind a view model whose LiveData values are set. It should check three things. The header text lands in the `descriptionText` view. The error text sets the title's text and toggles its visibility. A true biometric fallback shows the forgot button. It should fire both click callbacks and verify that `completeFlow()` and `onForgetPinClick()` are each invoked once. Finally, it should unbind by setting a null view model, then confirm nothing crashes and that later LiveData changes no longer reach the views.